When AuxiliaryActivity finds no app information, it shows a "No Such Apps" toast but stays open. That leaves the user on an empty screen they have to back out of by hand. In that case the screen should close itself after the toast appears.

Two names also need to follow renames elsewhere, or the class will not compile: the device check on CreateShortcutActivity and the fields of the list-item holder.

Both "No Such Apps" paths show the toast and then stop without closing the activity. The first is the early return when appListInfo is null; the second is the else branch after the app information check. Either way the user is left on a screen with nothing in it. I'll call finish() right after each toast. The toast uses the application context, so it still shows after the activity goes away. I'm keeping the two branches separate and adding finish() to both rather than restructuring the flow, because the successful path in between should stay as it is.

The other edits come from renames in other classes. CreateShortcutActivity probably no longer offers getSC04EDeviceFlag() and now has isSc04eDevice(). onPause keeps its current behaviour: it runs System.gc() only when that flag is true. ShortcutItemHolder's fields seem to be renamed from titleView and iconView to title and icon. The adapter's getView has to use the new names wherever it creates holders and wherever it binds to them. The SDK split stays as it is: setBackgroundDrawable below JELLY_BEAN, setBackground from JELLY_BEAN on. I still need to confirm that ShortcutItemHolder really declares those fields.

A test should start the activity with no matching apps and check both that the toast appears and that isFinishing() is true, covering the null case and the else case. A second test should confirm that a valid app list still fills the grid with each item's label and icon.